The numeric input field accepts and rejects the wrong edits in three cases. A pasted or typed value with a leading minus, such as "-5", is accepted when placed anywhere other than the start, leaving a minus inside the number. Replacing a selection that begins exactly at the existing decimal point with text containing a point is rejected. Overtyping a selected fractional digit is rejected once the fraction is at its maximum length. Each case should behave as users expect.

For the Integer, Long and Double branches, validity is currently decided by whether the inserted text parses. "-5" parses cleanly, so nothing stops it going in at a non-zero offset. Only the catch blocks look at offset, and only for a lone "-". I'll add a check after each successful parse that marks the insert invalid when offset != 0 and the text starts with "-". For Double the check has to use t, the string that is actually parsed, not the raw text. Checking after the parse keeps the existing lone-minus handling in the catch blocks as it is.

The other two bugs are in the replacement logic. When the inserted text contains a point, an existing point in inputText is allowed only if it lies inside the replaced range [offset, offset+length). The current test, i <= offset, wrongly excludes a point sitting exactly at offset, so it should be i < offset. The fraction limit compares (inputText.length() - 1) - i against maxKommastellen and ignores the characters being replaced. Subtracting length lets an overwrite of a fractional digit go through at the limit while plain typing stays blocked. Tests should cover: "-5" inserted at offset 0 and at offset 1 for each numeric type; replacing a selection starting on the point with ".3"; and overtyping one selected fractional digit when the fraction is full, alongside plain typing at the limit still being rejected.